Facebook requests misbehave in two ways. When the server refuses a friends-IDs or user-ID request, the connector retries it up to five more times, although only a dropped connection (an EOFException) is worth retrying. Also, a Facebook session saved in the activity intent is restored again on every resume, so a session the user has since closed comes back. Refused requests should fail at once, and a saved session should be restored only once.

`isUnrecoverableError` returns true for any non-null error unless the exception's cause is an `EOFException`. Both retry callbacks, for friends IDs and for the user ID, retry while `GET_*_FAILURE_COUNT < 5` when `isUnrecoverableError(error)` is true. That is backwards: errors the server refuses are retried, and dropped connections never are. The javadoc carries the same mistake, because it says the callbacks retry when this returns true. I am keeping the predicate, which is correct, and negating the check in both callbacks, which is the smaller fix. Its name is clearer than an inverted "isRecoverable" helper would be. I am also changing the javadoc to say the callbacks retry when it returns false. The counters and the limit stay as they are.

The restore path checks the intent for `KEY_EXTRA_SAVED_SESSION` and calls `Session.restoreSession` with that bundle. It never removes the extra, so every later resume restores the same stale bundle, even after the user closes the session. I am removing the extra right after the restore, so the bundle is used once. Whatever writes it on pause still needs a look, to confirm it doesn't rewrite an open session's state after the user has cleared it.

Tests should pin down both fixes. A refused friends-IDs request should produce exactly one server request, which replaces the old test that expected six. In a pause/resume cycle, the session should be closed while paused and opened after resume. After `closeAndClearTokenInformation`, a second pause/resume should leave the session closed.